When the article reader is recreated, for example after the screen turns or the app's process is restored, the page fragments come back without the article they were built for. The reader should show the same article again after a turned screen, with no broken or blank page.

Today ReaderPageFragment gets its article, issue, reader and scroll callback from newInstance as plain fields. When the system recreates the fragment, those fields are null. onCreateView still builds a ReaderPageLayout and calls init with a null article. The restored page is then broken or empty, and the pager's adapter probably never replaces it because the fragment manager already holds one. I could save all of this into the arguments bundle. But reader and onArticleScrolled are live objects that cannot go in a bundle.

So a restored page with no article removes itself from getParentFragmentManager() in onCreate, and the adapter builds a fresh page through newInstance. onCreateView has to return null in that case, because the removal only commits later. Whether the adapter really rebuilds the page still needs checking. A test should recreate the activity and assert that the page at the pager's scroll position shows the expected article's text.